The recent-listening list screen drives its pull-to-refresh container through short, opaque method names such as `T`, `g`, `J`, `O`, `q`, `b0`, `d0` and `V`. Its refresh and load-more callbacks take a `RefreshEvent` type rather than the refresh library's own layout type. This makes the screen hard to read and review, and it no longer lines up with how the other list screens are being written. The screen should use the SmartRefresh library's readable API directly. Refresh, load-more, header and footer behaviour must stay exactly as it is today.

Today `RecentlyFragment` builds a `MaterialHeader` and a `ClassicsFooter` and attaches them to `refreshLayout`. It wires the pull and load-more callbacks, toggles load-more depending on whether the last page has arrived, and finishes both animations once a page is shown or a network error occurs. Every one of those steps goes through a single-letter or letter-plus-digit method. The callbacks are typed against `app.refresh.RefreshEvent`. It is unclear from the names what each call does, so anyone reading the pagination logic has to guess whether `O` ends a refresh or a load. The mismatched callback type also keeps the fragment tied to something other than the library's own interfaces.

The fix is to call the library's named methods one-for-one and change the callback parameter type to `com.scwang.smartrefresh.layout.api.RefreshLayout`. I can infer the mapping from how each call is used. `e` on the header sets its colour scheme. `T` and `g` install the header and footer. `J(boolean)` appears exactly where load-more is switched on or off, and `b0(true)` sits beside it in the error path, so those become `setEnableLoadMore` and `setEnableRefresh`. `O` and `q` appear as a pair after content is shown and after errors, so they become `finishRefresh` and `finishLoadMore`. `d0` and `V` register the refresh and load-more listeners. The same translation is being applied to the other list screens, such as `BooksClubsActivity`, `PlayTableListActivity` and `MyCreatedBroadcastActivity`, so this keeps the fragment consistent with them.

I am choosing a straight rename over wrapping the layout in a helper or keeping the event type with an adapter. A helper would hide the same calls behind yet another layer. Keeping `RefreshEvent` would force a conversion at every listener. The library's listener interfaces already hand back a `RefreshLayout`, so typing the lambdas and the private `onRefresh` and `onLoadMore` methods with it is the least friction. The lambdas keep their explicit parameter type. That type now has to be `RefreshLayout` to match the listener signatures, or they will not compile.

The edge cases are about keeping behaviour identical, not changing it. When `pageIndex == total`, load-more is disabled and a `TypeButtom` row is appended. Otherwise load-more is enabled. In the network-error branch, both animations are finished and refresh and load-more are both re-enabled, guarded by the null and destroyed-activity checks. In `onLoadMore`, when `pageIndex` is not below `maxPage`, the toast is shown and the call that was `O` becomes `finishRefresh`. I keep that mapping literal. Whether that branch ought to end the load animation instead is a separate question worth a look later, not part of this rename.

Beyond the method calls, I have to swap the import from `app.refresh.RefreshEvent` to the library's `RefreshLayout`. I also need to check that nothing else in the fragment still refers to `RefreshEvent`. The `app.common.ResourceUtils` import stays as it is. Other screens that used the old single-letter calls probably need the same treatment. The header inset call `t` maps to `setHeaderInsetStartPx` in those screens, but it is not used here.

A test should pin down the observable paging behaviour. With the current page equal to the total, load-more ends up disabled and the bottom row is present. With an earlier page, load-more is enabled. After a successful load, both refresh and load-more animations are finished. After a connection failure, refresh and load-more are both enabled again and the empty view is hidden. A pull-to-refresh should reset `pageIndex` to 1 and request that page. Load-more past `maxPage` should issue no request and show the "已经到底了" toast.